Call sites across the app go through a utility class called zzb, whose methods have meaningless names like m1, z0, z1, f1, Y and o1. A reader cannot tell what a call does without opening the helper. The helpers should carry descriptive names so call sites explain themselves.

In ProgressDialogFragment the dialog's progress bar is passed to zzb.m1 right after the wait_progressbar layout is inflated. From the call sites in other files, m1 is clearly applied to ProgressBars, so I read it as tinting the bar. The other helpers follow the same pattern. z0 takes a file extension and picks the GIF decoder path, z1 tints a menu item with a color, f1 unregisters a global layout listener, Y checks a tutorial key, and o1 pads a view for the navigation bar. So the names are the only problem. I rename the class to AppHelpers and the methods to tintProgressBar, isGifExtension, tintMenuItem, removeOnGlobalLayoutListener, isTutorialNew and padForNavigationBar. Behavior stays the same.

I could add descriptive wrapper methods and keep the old names alongside them. I won't, because that keeps zzb around, and the unreadable names would keep spreading. Since this is a rename with no behavior change, every Java and Kotlin caller has to be updated in the same step, including imports. I still need to check the files not covered here for leftover zzb references. The build compiling is the main check. Any existing tests of the helpers only need their names updated.